The home-page secret/show floor crashes when the backend floor config's tabVOList contains a null entry in its first or second slot. Today the view reads tabName and tabId straight off each tab bean, so one bad element in an otherwise valid list throws a NullPointerException during binding and takes down the whole page. The floor should tolerate null tab entries: such a tab just gets no configured name and no content, and the other tab keeps binding as before. The sibling wish/upcoming floor is being hardened against the same bad data.

Right now the binding code checks that floorBean is non-null and that tabVOList is not empty, then takes tabVOList.get(0) and dereferences it right away: tabBean.tabName for the default name, then tabBean.tabId for the 密室玩乐 (tabId 1) and 必看演出 (tabId 4) branches. If tabVOList.size() > 1, it does the same with get(1). The list-level guards say nothing about the elements, so a JSON array such as [null, {...}] passes every check and then fails on the first field access.

The cause is that the list is trusted one level too far. CollectionUtils2.isEmpty only looks at size, and the tab beans come from deserialized server data, which can probably contain nulls when a tab is misconfigured or removed. I want each tab slot to be handled on its own: a null first tab should not stop the second tab from binding.

The code around this suggests two ways to fix it. The wish/upcoming view replaces a null element with a fresh MovieMainFloorBean.FloorBean.TabBean, and I could do the same here. In this file I would rather guard at each use. The name assignment becomes a null-check that yields null, and both tabId branches get tabBean != null (or tabBean2 != null) as their first conjunct. With a null tab bean, neither content branch runs, so the block gets no items, no total, no schema URL and no moreInfo from it. A default TabBean would give the same outcome only if its tabId defaults to neither 1 nor 4, and I would have to confirm that. The explicit checks make the result plain and don't rely on the bean's defaults. I also keep getTabMoreInfo called with the list position, 0 or 1, because the more-info index follows position, not tabId.

Edge cases: a null first tab with a valid second tab should leave firstTabBlock with a null name, while secondTabBlock fills in normally. When the tab is non-null but tabName is empty, the fallbacks to secretEntranceTabName and movieTabName inside the branches stay as they are. A non-null but empty projects list still fills the secret tab with total 0, and the must-see branch still needs a non-empty recordList; I leave both alone. Whatever code later reads firstTabBlock.name probably needs a look to make sure a null name is handled there. I also haven't checked here how a block whose name is null is rendered.

Tests should bind the view with tabVOList [null], with [null, validTab], and with [validTab, null], and assert that nothing throws. They should check that the null slot has no name and no items, and that the valid slot gets its name, items, total and the moreInfo for its position. A regression case with two valid tabs, ids 1 and 4, should confirm the existing behavior is unchanged.